The anonymous implementations of the card options sheet callbacks use inconsistent, misleading parameter names across activities and fragments. Examples are `title` for a card id and `value` or `removeAssignment` for a bookmark flag. Callers can't tell what each argument means. The names should be uniform and say what the arguments actually carry.

In this activity the anonymous listener names the deleteCard string `title`, the bookmarkCard boolean `value`, and the publishCard string `title`. Elsewhere the same callbacks call them `performedAction`, `optionType`, `isLiked`, `removeAssignment`, `search` and so on. None of these say that deleteCard receives a message to show, bookmarkCard receives the desired bookmarked state, or publishCard receives a card id. Each implementer probably picked a name at random.

I'll rename them consistently everywhere: `deleteMessage`, `isBookmarked`, `cardId`, and `message` for showMessage and onOptionSelected. Here, bookmarkCard forwards the renamed flag to listFragment.getCardStreamSingle unchanged. The null return when the fragment isn't created yet stays as it is. This is a pure rename with no behavior change, so no new test is needed beyond the existing build. The interface declaration itself should probably use the same names, which still needs a look.